The mobile pay flow has no test for a user whose account has no payment card. Such a user should be taken to the EasyPay registration prompt instead of staying on the pay screen, and choosing "skip" there should bring them back to mobile pay, not strand them elsewhere. Without a test, a regression in either step could slip through.

The existing tests in MobilePayFlowTest drive the flow through `logInToStores()` against the fake server's `ziplineAccounts` fixture. That fixture's account always carries a card of type `zipline_payment_card`, so every test takes the "has a payment card" path. The other branch, where the flow finishes the mobile pay activity and hands off to `RegisterEasyPayActivity`, is never exercised. The return trip is untested too. Probably the intent that opens the prompt carries enough for its skip button to reopen `MobilePayActivity`. If that wiring breaks, a user who declines EasyPay lands somewhere unexpected.

I don't want a special fixture. I'll strip the payment card from the first account's `cards` array in the test itself, then log in as usual. I'll wait until the activity is finishing rather than checking right away, because the hand-off happens after asynchronous server calls. I'll check that the next started activity is `RegisterEasyPayActivity`. Then I'll build that screen from the exact intent it was given, so any extras the flow passes are used. Finally I'll click `skip_button` and assert that the next activity it starts is `MobilePayActivity`. The test should pin both hops, not just the first, since the skip target depends on what the flow passes forward.